The drop-off point of a matched ride lives in a field called `rider` on `MatchingRide`, even though it holds a `DropOffInfo`. Code like `ride.rider.location` reads as if it were the rider's position, which is easy to misuse. The field should be named for what it is, and every screen that shows or plots the drop point should keep behaving as it does now.

`MatchingRide` builds its drop point with `new DropOffInfo(match)` and stores it in a public field named `rider`. Callers then read `ride.rider.location` for the "drop point" label, the drop marker on maps and the end-address text. That sits next to `ride.driver`, so a reader would take `rider` to be a person, not a location. Renaming the field to `dropOff` matches its type and the `pickup` field beside it. I'm choosing a plain rename, not a wrapper accessor or leaving the old field in place. The field is public and read directly, so two names would only keep the confusion alive.

Because the field is public, every reference has to move at once or the build breaks. In this activity that means the drop-point text in the status branch and the drop info marker that feeds `boundsBuilder`. Other places need the same update: `MatchingRidesNew`, `PayYourAmount`, `ToggleRideTextListener`, `ExpandDropListener`, `CallRequestAdapter` and `RideListController`. A project-wide search for `.rider` should confirm nothing else is left. The JSON parsing doesn't change, so a test only needs to check that parsing a match fills `dropOff` with the drop-off place name and coordinates.